The push registration object carries misleading field names. The project id sits in guestId, the user id in userType, the device id in guestToken, the push channel in channel, the psid in nickname, the user name in role and the server URL in contact. Every caller reads wrongly and is easy to misuse. The fields should be named for what they actually hold.

In onToken, RegisterTask builds a GuestAccount by storing the project id in guestId, userId in userType, the device id in guestToken, "GCM" in channel, the token in nickname, name in role and receiverServerUrl in contact. It then sends the account in the "regist_push_info" extra. Apart from channel, none of these names describes the value. The server-side vocabulary, as in deviceByPsid(psid).cuid in the tests, uses appId, cuid, deviceId, pnsid, psid and cname, so GuestAccount should carry those names, plus receiverServerUrl.

This is a pure rename, and the value put in each field must not change. Every writer and reader needs the same rename: RegisterTask, the PushManager register and unregister paths, BasePushRegistrar (including the psid comparison), the tests, and probably the serialization or Parcelable code in GuestAccount and whatever builds request bodies from it. If the account is parcelled by key or serialized by field name, I still need to check that the wire format stays the same. Tests should assert that a registration still reaches the server with the right cuid and psid.